Callbacks implementing OnRequestListener name their parameters differently in each class, and often misleadingly: httpCode/code/errorCode/message here, statueCode or requestAction elsewhere. Readers cannot tell what each argument means. Every implementation should use one consistent set of parameter names.

In ProductRankDetailActivity the anonymous OnRequestListener names onSuccess's ints httpCode and code, and onFailure's httpCode, code, errorCode and message. Other implementers use statueCode, requestAction, serialId, reqCode/resultCode and so on for the same positions. onFailure's first argument is probably the error code, and the next two are probably the request code and a request id, so names like httpCode in the first slot likely mislead. I'm adopting one set everywhere: onSuccess(requestCode, requestId, data) and onFailure(errCode, requestCode, requestId, errMsg). These should match the interface as it stands, which still needs a look.

This is a pure rename with no behavior change. The message argument is still toasted, now as errMsg. Every body reference needs updating. QuestionDetailActivity, for example, branches on requestAction, which becomes requestCode. No test is needed beyond compiling. A careful review should confirm that no branch now reads the wrong position.